The lazily built static property map in TicCoreSyncJob's getToFormPropertyMap can be seen half-filled when several threads convert models at once, so form fields such as the category id, category name or function info list may be silently dropped. The map should only ever be seen complete.

Right now getToFormPropertyMap checks whether the static toFormPropertyMap is null, assigns a fresh ModelToFormPropertyMap to the field at once, and then fills it with the parent entries plus fdCategory.fdId, fdCategory.fdName and the fdFuncInfo list converter. A second thread arriving between that assignment and the final put sees a non-null field and returns a map that is still missing entries. The field is also not volatile, so even a fully built map has no guarantee of being visible to other threads.

I'll build the map in a local variable, fill it, and only then assign it to the field, which I'll mark volatile so the write is published safely. Two threads may still both build a map, but each builds an identical one, so the last write winning is harmless. That avoids locking on every call, which a synchronized method or block would add. A useful test calls the method from many threads at once and asserts every returned map contains all three keys plus the inherited ones. Other models probably use the same pattern and still need a look.